The SwipeRefreshRecyclerView always builds its own LoadingFooter when an adapter is set. There is no way to supply a customised footer, for example one with different styling or different retry behaviour. Callers should be able to hand in their own LoadingFooter through a public setLoadingFooter method, either before or after setting the adapter. The view should then use that footer for the load-more states instead of the built-in one, without adding a second footer or leaving an old one in the list.

Right now setAdapter wraps the adapter in a HeaderAndFooterRecyclerViewAdapter. When mLoadMoreEnabled is true, it creates a fresh LoadingFooter, resets it to State.Normal, and attaches a click listener that calls dispatchLoadMore only while the state is NetWorkError. It then adds that footer, followed by any pending footers. Nothing outside can influence which footer is used, so customising it means subclassing or hacking.

I'll keep the caller's footer in a separate field, mGivenFooter. mLoadingFooter then always means "the footer currently attached". In setAdapter, I prefer the given footer if there is one. Otherwise I build the default footer. I only attach the retry click listener to the default footer, because a caller-provided footer may have its own click handling, and overwriting it would be surprising. Both paths still reset the state to Normal.

The setter has to work at either point in time. If the wrapper already exists and a footer is attached, I remove the old one first so the footer list doesn't end up with two footers. I then store the new footer and clear mLoadingFooter. If the wrapper exists and load-more is on, I attach the new footer right away in the Normal state. If load-more is off, it is only remembered. I'll check that removeFooterView exists on the wrapper, and that code elsewhere in the view tolerates mLoadingFooter being null. Tests should cover: calling the setter before setAdapter, calling it after (only one footer present), repeated setAdapter calls reusing the given footer, and the default footer still retrying on click while in NetWorkError.